The activity detail statistics screen labels its seven daily slots with the wrong weekdays. The last slot, which stands for the selected date and starts checked, shows the day before it, and every earlier slot is shifted the same way. Each slot should carry its own weekday.

The loop builds seven slots, and slot i is 7 − i days before the date. It takes startDayOfWeek as DateUtils.getDayOfWeek(date) − 1 and sets each slot's weekday to startDayOfWeek + i, wrapping with %= 7 when the sum is over 7. For slot 7 that gives the date's weekday minus one, so the selected day is labelled as the previous day. The fix is to use the date's weekday itself as the base, so that slot 7 lands on it exactly.

With the new base the sum runs from 2 to 14. A value of 14 under %= 7 would become 0, which is out of the 1–7 range, so I wrap by subtracting 7 instead. The wrap comment stays valid, and I add a note on how slots map to days. A test should set dates that fall on weekday 1 and weekday 7 and check every slot's weekday. In particular, slot 7 should equal getDayOfWeek(date) and no slot should get 0.